The playlist restore code in Audio566330 passes the raw number 86400000L as the maximum age of a saved playlist. A reader has to work out that this means one day. It should state its meaning directly, matching the named-constant cleanup happening across the audio activities.

Audio566330 calls loadPlaylistWithMaxAge in two places. On a normal start, when neither the track info dialog is showing nor a track info fetch was interrupted, it passes 86400000L; otherwise it passes 0L. In the branch where the playlist status is SAVED, it always passes 86400000L. The nearby comment says "up to a day old", so the literal is plainly one day in milliseconds. I want to replace it with the framework constant DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils.

I could add a private constant in the class instead. The framework constant already carries the meaning, though, and the sibling files are moving to RingtoneManager, Toast and View constants in the same way. The value is unchanged, so behaviour stays identical, and the 0L case keeps its meaning as the restore path. A test should check that a saved playlist just under a day old still loads and one older does not. That exact boundary depends on how loadPlaylistWithMaxAge compares ages, which still needs a look.